Tapping the Cast button in the player, when no Cast devices can be reached, still opens a device picker dialog with nothing useful in it. The player should instead tell the user plainly, with a "No Cast devices found" toast, so an empty picker isn't mistaken for a broken feature.

Today, on the non-subscription path of the cast click, PlayerActivity posts a delayed PlayerActionRunnable(this, 1) on the main looper. The delay is 500 ms when noCastHelper is true and 0 otherwise. That runnable probably ends up showing CastDeviceDialog whatever the device list holds. The existing test confirms this by checking that the latest dialog is a CastDeviceDialog. I could teach the dialog to handle an empty list, but the activity already has PlayerTask, which takes an action code. I'll post PlayerTask(this, 2) instead, keeping the same delay logic. I still need to confirm that code 2 does the device lookup and raises the "No Cast devices found" toast when it finds none. Once nothing references PlayerActionRunnable, its import goes.

In the test, I replace the dialog assertion with a check on ShadowToast's latest text. The CastDeviceDialog import is dropped. The check still follows the click on llCast and the one-second idle, which covers the 500 ms delay. An earlier toast, "No active subscription found", is the latest one just before the click. So the new assertion only passes if the cast path really posts its own message.